Several things go wrong in the open chat window. A message whose send comes back with an error status, rather than a plain failure, is never marked failed, so the user sees no failure mark and nothing offers a retry. Media whose download link has expired cannot be fetched again. If every picked file falls outside the allowed size or duration, the window still carries on as if something was picked. Showing or hiding the bottom image changes a different visibility state. The screen is also not made visible again when the conversation is restored. All of these should be fixed.

The two send-result handlers in the fragment's companion branch on `ChatCoreApiStatus`. They have a `FAILED` branch that calls `markMessageFailed`, passes the backend error to `handleErrorResponse` and updates retry state, and in the second handler also retries the other failed messages. `ERROR` has no branch of its own, so such a response probably takes no failure path. The bubble never gets the failed mark and the retry bookkeeping is skipped. I want `ERROR` handled exactly like `FAILED` in both handlers, so I'm adding it to the same branch label. I prefer that to a separate branch that would copy the same calls and could drift from them. A test should send a message while the server answers with an error. It should then check that the bubble shows the failed icon and that the message is kept in the failed-message store for that conversation.

`setBottomImageVisibility` compares `visible` against `footerVisible` and then assigns to it, even though it controls the bottom banner and rounded image. That mixes the bottom-image state with the footer's, so any other code reading `footerVisible` probably sees a wrong value. The jumbo-log events can also fire or be suppressed at the wrong moments. Switching the comparison, the assignment and the comment to `errorVisible` keeps the logic the same but ties it to the correct field. Other readers of both fields still need a check to make sure nothing relied on the mix-up.

When media is picked, `filterFilesBySizeAndDuration` drops files that are out of bounds, and then the count limit is applied to what is left. An empty result still goes through that path. I plan to return early when the filtered list is empty, so nothing is sent, and to say so in the comment. The edge case to cover is a pick where every file is rejected.

For expired media links, the download view model probably exposes `expiredUrlLiveData` with the id of the affected message. I'll observe it next to the other media observers and call the repo's `refreshMediaUrlForMessageId` with `getInitDataId()`. If there is no conversation id yet, I skip the call and don't guess one. The existing `mediaUrlLiveData` observer should then pick up the new link, but that flow still needs a check.

Finally, the block that restores the chat layout calls `setChatLayoutHidden(false)` and `setInteractionState(true, true)`, but it never tells `ChatScreenView.ChatScreenViewHelper` that the screen is visible again. I'm adding `updateVisibility(this, true)` there, so anything that depends on that visibility flag sees the screen as shown.